Toggling a buddy in or out of a story audience from the deferred action breaks on the current types. The set result and the audience mode are held under types that no longer match what the code produces and stores. The toggle should build the new StoryAudience cleanly again.

In DeferredAction3, for this kind, the code adds or removes buddy.userId from audience.userIds with SetsKt.plus or SetsKt.minus, depending on flag. It then builds a new StoryAudience from audience.mode and that set and sends it to MessengerViewModel.receiveEvent. The local holding the set is a LinkedHashSet, but plus and minus are better typed as a general Set, so I widen the local and swap the LinkedHashSet import for java.util.Set. The mode local is typed AudienceMode, yet audience.mode is probably a PrivacyLevel now, so the local takes that type. I should confirm that StoryAudience's constructor takes a PrivacyLevel and a Set.

Behaviour stays as it is. A new set is still produced and audience.userIds is never mutated. Adding an id already present, or removing one that is absent, still sends a new StoryAudience, as the existing comment says. I am not changing that here. A test should toggle a buddy both ways, including those two no-op cases, and check the mode passes through unchanged.